The My Offers screen's view model no longer builds against the current app models and helpers. It still refers to the old offers section model, calls the bookmaker-circle and banner mappers in their old form, and builds the "View All" tab with field names that the bookmaker circle model no longer uses. It also expects a non-null bookmaker code, while the circle adapter's click listener now passes a code that may be null. Please bring the view model in line so the screen compiles again and behaves exactly as before.

Today the view model imports MyOffersSection and takes it in applyBanners and resetTabs. From it they read bannersGroupedByBookmaker and allBanners, and they use its keys as the tab order. buildTabs puts the "View All" tab first and then calls toBookmakerCircleList(bookmakers) with a selection predicate. The selection handler rebuilds the tabs and calls toBannerViewItems(requestedBanners) with findBookmaker as the lookup. createViewAllTab fills BookmakerCircle with bookmakerName, bookmakerColor, imageUrl and imageName. None of this matches the current model and helper signatures, so the file fails to compile.

The cause is that the shared pieces have moved on. The offers section type is now MyOffersDomain. The two mappers are probably extension functions on the lists now. BookmakerCircle's properties are title, colorCode, imgUrl and defaultImageId. BookmakerCircleAdapter's listener is now (String?) -> Unit. I could add wrappers that keep the old names, but that would leave two vocabularies for the same model. I would rather update the call sites to the current API. It is a rename with no change in logic, so the existing behaviour should carry over.

The changes are these. Swap the import and the two parameter types to MyOffersDomain; the property names I read from it stay the same. Call toBookmakerCircleList and toBannerViewItems as receivers on bookmakers and requestedBanners. Rename the four BookmakerCircle arguments, keeping the same values, so the view-all string, primary colour, null image URL and ic_view_all_icon still apply. Widen findBookmaker to take String?. Its body compares with ==, so a null code simply matches no bookmaker and returns null, which the existing comment already allows for. I still need to check that the mapper lambdas hand over a nullable code, and that nothing else in the project calls findBookmaker or builds BookmakerCircle with the old names.

A test should pin down that the tabs always start with "View All", followed by the bookmakers in the key order of the grouped map. It should check that isSelected follows selectedBookmakerCode, including the "View All" case. It should also show that a banner whose code is null or unknown resolves to no bookmaker rather than failing.